The span setup for the recharge order summary in RechargeDialog carries a needless alias of the amount string and an "+ 0" offset. These make simple index math harder to read. Tidy it so the offsets read directly, and keep the colouring of prefix, amount and unit exactly as it is now.

Right now the order text is built from orderStr, a local `bottom` that is only a copy of `amount`, and " 元". The offsets are amountStart = orderStr.length() + 0 and amountEnd = bottom.length() + amountStart. Neither the alias nor the zero adds anything. A reader has to check that `bottom` really is `amount` and wonder why "+ 0" is there. I'll drop the alias, use `amount` both in the SpannableStringBuilder and in the length sum, and set amountStart to orderStr.length(). That is the whole change. Restructuring the spans or adding a helper would be more churn than this needs.

The behaviour has to stay identical. The comment's example, diamondCount "60" and amount "6", still gives amountStart 12, amountEnd 13 and unitEnd 15. The prefix stays text_ciyao_gray, the amount othercolor and " 元" gray. A check should pin those three span ranges for that input and for an empty amount.